The role-selection screen calls `ToastUtils` and `LinearLayoutManager` through short names like `a`, `b` and `l`. These names are unclear and do not match the public methods of the libraries the project builds against. Other screens in the app are moving to the readable library APIs. This one has to move with them so the project compiles and stays maintainable. Toasts must keep their current long or short durations, and the role, submit and error flows must behave exactly as they do today.

Today the screen builds a `LinearLayoutManager`, sets its orientation through `manager.l(...)`, and then gives `rvRole` a two-column `GridLayoutManager` instead. On submit it shows the chosen role's name with `ToastUtils.a` and skips `presenter.loadPayment` when the code is empty. With nothing selected it toasts "请选择身份" through `ToastUtils.a`. `onError` and progress case 1 ("验证码已发送") use `ToastUtils.b`. The single-letter names are unclear and are not the library's public method names. Sibling classes are moving to `SPUtils`, `GsonUtils`, the named `SmartRefreshLayout` setters and `setOrientation`, so this file has to follow or the build breaks.

I map each call to its named counterpart and change nothing else. `l` becomes `setOrientation`. `a` becomes `showLong`, since it carries the user-facing role and prompt messages. `b` becomes `showShort` for the error and code-sent notices. I keep these call sites as they are rather than bringing in a shared toast helper, so the edit stays mechanical. The unused `manager` stays too. Removing it or switching `rvRole` to a linear layout would change behaviour, and that is not part of this move.

I still need to check that `ToastUtils` resolves to the `com.blankj.utilcode.util` class in this file's imports, as it does in the sibling files. A check should confirm the file compiles. It should also confirm that an unselected submit gives the long prompt and that a selected role with an empty code shows its name without calling `loadPayment`. Errors should toast briefly and dismiss `loadingDialog`.